The video playback log and the feedback form fill device fields (devNumber, systemVersion, unitType) through a class imported as g.h.a.d.y. That name says nothing about what it does. These callers should use the utility library's DeviceUtils so the code is readable and consistent with the other blankj imports.

In BaseVideoPlayControl2, the play-log report puts devNumber from y.b() into the hashMap. In FeedbackActivity, systemVersion comes from y.m() and unitType from y.k() + "---" + y.j(). The class y is imported from g.h.a.d, and its name gives no hint that it is the device helper. Other helpers in BaseVideoPlayControl2 already come from com.blankj.utilcode.util, such as SPUtils, ActivityUtils and ObjectUtils. I want DeviceUtils imported from that package instead, with the same method calls.

The method names stay b, m, k and j. I'm only changing the class reference, not the call behaviour, so the logged and uploaded values should not change. I still need to check that DeviceUtils in that package really exposes b(), m(), k() and j() with the same return types, and find other files that import g.h.a.d.y so they can be switched too. A test should confirm that the keys devNumber, systemVersion and unitType still get the same values as before, with "---" still joining the two unitType parts.